Many screens and list adapters still cast every view lookup by hand, for example writing (TextView) findViewById(...) or (TextView) holder.getView(...). The explicit casts are noise. They hide the real logic in initView and convert, and linters flag them as redundant. The booking-detail activity's initView is one of the worst cases. The wanted outcome is view lookups that read cleanly without redundant casts, applied consistently across the activities and adapters. The behaviour and layout of every screen must stay exactly as it is.

In YuYueXiangQingActivity.initView every lookup assigned to a field is wrapped in an explicit cast. These include rl_head to RelativeLayout, the two MyGridview grids, the TextViews tv_info1 to tv_info3, tv_date, tv_name, tv_phone and tv_address, and iv_image to SimpleDraweeView. The fields already have those declared types. With findViewById generic in the current SDK, the return type is inferred from the assignment target, so each cast is redundant. I can drop them all and keep every call to setFakeBoldText, setOnClickListener and setPadding unchanged. Because the fields stay typed, none of the later uses need to change. The comment about rl_head growing and padding by the status bar height stays untouched, and so does the logic that keeps default text when data is empty.

I could use a view-binding library or generated bindings instead. That would be a much larger change across layouts and build configuration, though, and the need is only readability. So the cleanup is limited to removing casts. The same pattern applies in the other activities, on both findViewById and viewPop.findViewById. In the adapters, BaseViewHolder.getView is evidently also generic, since the adapter changes compile without casts into typed locals.

The one thing to watch is that inference only works when the target is a typed variable or field. A lookup used directly in an expression, such as findViewById(R.id.iv_back).setOnClickListener, already works without a cast because it only needs View. Any spot that calls a subclass method inline would still need a cast. This change leaves the runtime behaviour the same, so a ClassCastException would still appear on a real type mismatch. No new test is needed beyond checking that the project compiles and the screens open as before.